The address picker used when buying a subscription only lists the addresses a customer already has. A customer with no saved address, or one who wants a new one, cannot add it from here. They have to leave checkout, so a delivery purchase cannot be finished. From the picker, a customer should be able to create a new address, and it should then count as the chosen one.

Today AddressActivity loads the customer's addresses through the repository inside lifecycleScope. It inflates a row for each into binding.layoutList, and tapping a row returns that address's id under "order_address". Nothing lets the customer create an address, so with an empty list the screen is a dead end. The fix is to add one extra row at the end of the list, labelled with a new add_new_address string. It goes after the loop, inside the same coroutine, so it always sits last, even when the list is empty. Tapping it launches AddressEditActivity through a registerForActivityResult launcher.

When that form comes back with RESULT_OK, I read "address_id" from its data and pass it straight through as "order_address", then finish. The caller sees a new address exactly like a picked one and needs no change. On cancel I stay on the list. I force-unwrap result.data on success, which assumes the edit form always sets data with that extra, so that contract needs a look. A test should start with a customer who has no addresses. It taps the only row, fills and saves the form, and checks the picker finishes with the new id. It then checks that the purchased cart carries that AddressId.